The MainScreenTest check of the carousel's current page fails when the second server reply arrives some seconds after the first, because the position is read too early. The test should tolerate a second reply up to 3.5 seconds late and still expect page 1.

Right now the test idles the main looper for 11 seconds in 20 ms sleeps. Then it asserts that the ViewPager's current item is 1. The existing comment says there are two pages. At 5 s the replaced carousel makes its last step and the new carousel makes its own. At 10 s there is one more step. When the second reply lags the first, the new carousel's schedule moves later by that lag. With up to 3.5 s of lag, its 10 s step can land as late as 13.5 s. Reading at 11 s then catches the page mid-schedule and the assertion is flaky.

I'll keep the assertion at 1 and stretch the idle window to 13.5 s instead. That is 10 s plus the 3.5 s worst-case lag. I don't want to mock the timing or change the expected value, because the check should still reflect real behaviour. I'll extend the comment so it states the 3.5 s tolerance. The window probably can't grow much past that, since the next 5 s step would change the page. Nothing else needs to change.